On the new-house detail bubble screen, the video player's full-screen handling is backwards. Turning the device to landscape should give a full-screen video: status bar hidden, the video frame filling the screen from the top edge. Returning to portrait should restore the normal inline player, with the status bar shown and the video sitting at the offset matching the page's current scroll position. Right now each orientation gets the other orientation's layout, so rotating the phone leaves the video wrongly sized and placed. Please make each orientation get its own layout.

The handler reads the current orientation and applies one of two layouts. When it sees ORIENTATION_PORTRAIT it goes full screen: it sets FLAG_FULLSCREEN, gives the video frame its swapped dimensions (the frame width takes the stored height value and the frame height takes the stored width value), passes -44dp to updateVideoTopMargin, and hides the status bar. When it sees ORIENTATION_LANDSCAPE it does the reverse: it clears the fullscreen flags, restores the frame size, shows the status bar, and passes mCurTopMargin plus 44dp. This handler probably runs once the new configuration is already in effect. If so, these checks are inverted, which would give exactly the reported symptom where each orientation gets the other's layout. I still need to confirm where it is called from before I rely on that.

The fix is to swap the two branch conditions so that landscape goes full screen and portrait restores the inline layout. The margin arguments cannot move across unchanged, because they were written to offset updateVideoTopMargin's own behaviour. Going by the comments, that helper adds 44dp when the orientation is portrait and adds nothing in landscape. The -44dp only made sense while the full-screen branch ran in portrait. In landscape nothing is added, so the full-screen call should pass 0 to get a top margin of 0. Likewise, the +44dp on mCurTopMargin was there only because the restore branch ran in landscape. In portrait the helper adds the 44dp itself, so I pass mCurTopMargin alone. If I kept the old values, the full-screen frame would sit 44dp above the screen top and the inline frame would be pushed 44dp too low. I am updating the comments so they describe the new pairing.

A test should rotate to landscape and check three things: the fullscreen flag is set, the status bar is hidden, and the video frame's top margin is 0. It should then scroll, rotate back to portrait, and check that the flag is cleared, the status bar is shown, and the top margin is mCurTopMargin plus 44dp. The frame's width and height should also be checked in each orientation.